The score board still gets its pixel scaling from the shared `Screen` type. The rest of the game, such as the hint painter and the board drawing, now takes its sizes from the game screen class. The score board should work out its title and value positions and text sizes the same way. That keeps one source of layout scaling, and the screen classes can be reorganised without the score board breaking.

Today `ScoreBoard` imports `com.ralrozo.an.draw.Screen` and calls `Screen.toPixelWidth` and `Screen.toPixelHeight` for `titleX`, `titleY`, `valueX` and `valueY`, and for the title and value text sizes. Meanwhile the old in-game `Board` is becoming `GameScreen` in the game package. It extends `com.ralrozo.an.draw.GameScreen` and implements `Screen`, which now looks like a listener-style type. `HintPainter` is moving from `ScreenUnits` to `GameScreen` for the same helpers. Leaving `ScoreBoard` on `Screen` would keep a second scaling entry point alive, and it may simply stop compiling if `Screen` no longer carries these statics. I still need to check that.

I'll point every call at `GameScreen` and drop the `Screen` import. No new import is needed, because `GameScreen` probably sits in the same package as `ScoreBoard`, as it does for `HintPainter`. The scaling statics are probably inherited from the draw-package base class. That means the name resolves without qualifying it and without a clash with the draw-package `GameScreen`.

The arguments stay exactly as they are, including the int literal passed to `toPixelHeight(44)`. A check should confirm that the score board's positions and text sizes come out the same as before for a given screen size. I also need to search for other leftover `Screen.toPixel…` callers.